Several of the app's end-to-end tests skip the user interface at key steps. One RSVP test replies to an event by calling the content layer directly. Others switch tabs by calling methods on the main screen, or fire clicks on views without checking they could really be tapped. These tests pass even when the screen a member uses is broken: the event row never opens, the "going" button is missing, a tab button is hidden, or the save button is disabled. The tests should drive these flows the way a person does, through visible, tappable controls, so that UI regressions fail them.

Today the RSVP test in PeopleAndPollsTest builds a Post from the fetched data. It calls ContentProcessor.replyRsvp with a callback that flips a flag, waits on the flag, and then asserts the yes count on the local Post and the member's RSVP status. None of that touches the feed or the detail screen. The profile test reaches its tab through MainFragment.switchToProfileTab(). The profile edit test presses Save with findViewById(...).performClick() on the full-screen dialog. performClick runs a listener whether or not the view is shown or enabled, and the tab switch skips the bottom bar entirely. So these tests check the model and the backend but not the path a member takes.

For the RSVP I want the test to wait until MainFeedFragment shows the "Seed swap" event and click that text. Then it should wait for FeedDetailFragment to show the R.string.going label and click it. I can no longer hold the local Post, so the check moves to waiting until User.current().getRsvpStatus(postId) is "yes". The backend count from fetchPost stays as the final assertion. The old in-memory getYesCount check goes away. The backend count is what matters, and the detail screen's own model is not easy to reach from here. For tabs, I tap R.id.bottom_tab_profile on the activity's decor view instead of calling the fragment method. That proves the bottom bar button exists and routes correctly. The MainFragment import probably stays for other uses in this class, which still needs a look. The Save button goes through the harness tap as well.

I use the shared tap helper rather than inlining visibility checks in each test. The same swap is happening across the chat, settings and onboarding tests, so one helper keeps the rule in a single place. I'll check that it refuses views that are hidden, disabled or not clickable. Otherwise it is just performClick again. One edge case is that the "going" label may sit inside a child view whose clickable parent handles the tap. clickText has to reach the right view, so I wait on find(..., going) before clicking. Another is that the feed may load after sign-up, hence the wait on showsText before clicking the event.

The tests should pin down four things. The event is reachable from the feed. The detail screen offers the going option, and tapping it records "yes" both locally and on the backend, with a yes count of 1. The bottom tab shows the profile with the member's name and post. Saving the edited name clears the dirty flag and persists "Gustav".